Several spots cast items from adapters and lists to the element type those adapters and lists probably already declare, for example in the toggle of the follow flag on the fans and attention lists. These casts add noise and probably trigger redundant-cast warnings. I want them gone without changing behaviour.

When `status` is 0, the handler reads the row with `mSelfAttentionAdapter.getItem(positionIndex)` and casts it to `HisAttentionEntity.ListBean`. Otherwise it reads from `mSelfFansAdapter` and casts to `MyFansEntity.ListBean`. It then flips `getIsAttention()`'s name between "N" and "Y" and redraws the list. The adapters are probably generic over those bean types, so `getItem` already returns the right type and the casts do nothing. Before I drop them I need to check each adapter's declaration. If either one is raw or typed more loosely, the code stops compiling without the cast.

I am only removing the casts. I leave the logic alone, so the toggle and the `notifyDataSetChanged` call stay as they are. The shopping cart class has the same pattern with `ShopCarEntity.KeyBean` casts on list `get` results, and I clean those up too. A build that compiles is the main check. A test should confirm that toggling still flips "N" to "Y" and back on the item at `positionIndex` for both branches.